After an XMPP reconnection, if resending any pending one-to-one, group or call center message throws, the client never announces presence and never fetches offline messages. A resend failure should be logged, and presence and the offline fetch should still run afterward.

In reconnectionSuccessful, a background thread calls ChatLogic.reSendMsgs, MultiChatLogic.reSendMultiMsgs and CallCenterLogic.reSendCallcenterMsgs. It then builds an available Presence, sends it over SynoriaApplication.xmppConnection, and creates an OfflineMessageManager to pull offline messages. All of this sits in one try block. The existing comment says outright that any failure aborts the remaining steps. So if one stale pending message makes a resend throw, the user stays invisible and misses offline messages until the next reconnect.

I'll close the first try after the three resend calls, catch and print the exception there, and open a second try for presence and the offline fetch. I'll also update the comment. I'm not wrapping each resend call in its own try. The resends still share one block, so a failure in the one-to-one resend still skips the group and call center resends. That could be worth a look later. The second block keeps its existing catch. A test should make reSendMsgs throw and check that the presence packet is still sent and offline messages are still requested.